GZFLogin's offline login warning compiles against helpers that are moving. Network checks now live in a network package, and the dialog helper's two-button entry point goes by a clearer name. The login screen should keep warning users with no network before it tries to log in, and still build.

GZFLogin.login checks NetworkUtil.isNetworkAvailable(context). If there is no connection and ifAllowdialog is true, it raises a confirm dialog built from login_extra_content, login_set_network_warning and further arguments I still need to check. The NetworkUtil it uses sits in com.dorsario.lock.service, and the dialog call is ConfirmDialog.showCustom. NetworkUtil is now in com.dorsario.lock.network and delegates to HttpClient.isNetworkAvailable. The view-package ConfirmDialog offers a static show taking title, message, ok text, cancel text and one listener, which gets BUTTON_POSITIVE or BUTTON_NEGATIVE. NewWuyeActivity already calls show that way.

The fix is to point the import at the network package and call ConfirmDialog.show. That means confirming the remaining arguments line up with show's signature. I should keep the view-package ConfirmDialog import rather than the new com.dorsario.lock.dialog.ConfirmDialog, because that one is an instance Dialog with no static show. A test should pin two things: offline with ifAllowdialog true shows the dialog, and offline with ifAllowdialog false skips it.